The company list presenter contract exposes its filter state (industry category, price range, area, company name and id) as mutable interface properties. Both the company screen activity and the company fragment write straight into those properties. I want the contract to expose this state only through explicit get and set methods, with the presenter's own fields kept private. The screens should keep their current behaviour. Picking the last category or price option should still clear that filter, the city result should still update the area, and a search text should still take priority over the id.

Today `CompanyContract.Presenter` declares `var industryCategory`, `reasonablePrice`, `areaId`, `companyName` and `id`. `CompanyPresenter` overrides them as public vars with defaults: `id` null, `companyName` "", and the other three 0. `getData` reads them directly when calling `getCompany`, and falls back to "" for a null company name. Any holder of the presenter can reassign these fields. I want the contract to declare a getter and setter pair for each, and the presenter to keep the values in private vars.

In Kotlin a public property named `id` and a method `getId()` on the same class would probably clash at the JVM level. A private property with default accessors should not generate getters, so the backing vars have to become private rather than staying as overrides. In the presenter I'll route `getData` through the getters too, keeping the `?: ""` fallback. Every call site then moves from assignment to setter calls. In this activity that covers `initData`, where the search text is set first and the id only when it is empty, plus the category and price popups and the 10010 city result. The fragment has the same category, price and 10010 city-result sites. The values passed stay identical: null when the index equals the list size, and 0 when the city extra is missing.

A test should pin down several things. A non-empty search text must leave the id unset. An empty one must pass the intent's id, with 0 when it is absent. Selecting the last category or price option must send null to `getCompany`. A city result must send its area id. The request must still receive "" for a null company name.